Fragments reach the shared toolbar, navigation results and the post-creation view hook through several overlapping names (toolbar, toolbar2, getToolbar2, get/getResult/setResult/sendResult, onViewShown/onViewInitialized). The notifications screen should use the single agreed base-fragment API, so screens behave consistently and the old aliases can go.

NotificationsFragment applies its "NOTIFICATION_TOOLBAR" state through the toolbar property, and in onResumeRefresh it reads the login-done value with viewModelNavigation.get and reloads only when that value is the Boolean true. Its first page load sits in onViewShown, behind the hasLoaded flag. Sibling screens each use their own toolbar accessor and result verbs, so I am moving this screen onto the same set they are adopting: getToolbar3() for the toolbar, take for reading a result, and onViewReady for the hook, rather than keeping one of the older aliases alive.

The behaviour I care about is the read. Since the sign-in screens now store LOGIN_DONE with put, take probably consumes the entry, so a later resume no longer finds the same true and reloads again. That needs a look in the navigation view model. The Boolean check stays, so missing or non-Boolean values are still ignored. The hasLoaded guard also stays, and I must check that onViewReady fires at the same point onViewShown did. A test should show that login-done true reloads once across two resumes and that the first page loads only once.